MainActivity uses bare literals where the Android SDK provides named constants: SDK version checks compare against 21, and the feedback popup requests window feature 1, which only a comment explains is "no title". This is hard to read and easy to get wrong later. I want these spots to use the platform's own names, with exactly the same behaviour on every device.

Today checkGPSLocation gates its runtime permission check on Build.VERSION.SDK_INT > 21, and the handler for request code 1122 uses SDK_INT >= 21 before calling checkSelfPermission for ACCESS_FINE_LOCATION. commentsPopUp calls dialog.requestWindowFeature(1) and needs a comment saying that 1 is Window.FEATURE_NO_TITLE, the same feature backDialog requests. Build.VERSION_CODES.LOLLIPOP is 21 and Window.FEATURE_NO_TITLE is 1, so using the names changes nothing at runtime. With the feature name in the call, the comment in commentsPopUp has nothing left to explain and can go.

I'm replacing only the literals, not the operators. The two checks differ, one strict and one inclusive, so API 21 devices take different paths in the two places. Changing either operator would be a behaviour change, so I'll raise that separately rather than mix it into a readability cleanup. The comment above the first check still describes its strict comparison correctly. Build is already used here, but I still need to check that android.view.Window is imported. To test, the feedback dialog should still open without a title bar, and the location permission flow should behave the same on devices at, below, and above API 21.